The profile tests press the unregister and qualification-certification entries by looking up their view IDs. That checks the wiring of a view ID, not what a user can actually see and tap. So a test can still pass when a label is missing, renamed, or covered.

These tests should instead press the entries by the text a user sees on the personal-data screen, "注销" and "资质认证". The assertions about what follows stay as they are.

Right now deleteAccountClearsLoginAndRemovesTheUser and the two certification tests open PersonDataActivity and call click with R.id.cl_unregister or R.id.cl_qualification_certification. That fires the container's listener directly, whatever text is inside it. I want the tests to act the way a person does: find the visible label in the window and tap it. The suite already offers tap on a root view plus a label, and other tests are moving to it for entries like "修改密码" and "微信登录". I use it here on data.getWindow().getDecorView(), with "注销" and "资质认证".

One edge case needs a look. The label text probably sits in a child TextView while the click listener is on the cl_ container. So tap has to pass the touch up to a clickable ancestor, or the tests will fail for the wrong reason. Each label also has to be unique on the screen, and "注销" must not match another string by accident.

In the routing test, the same screen is tapped twice, once after a re-login as a different role. That still has to route to PersonAuthActivity first and then to TransportUserAuthActivity. The dialog confirmation and the assertions that the user is deleted and logged out stay unchanged.